The resource-ID holders use single-letter names like ViewIds.X, ViewIds.Z and LayoutIds.s. Nobody can tell which view or layout the media page, product rows or message banner use without looking up each one. The IDs should have descriptive names so these screens can be read and maintained.

In MediaFragment, onCreateView inflates LayoutIds.s. It then looks up the image, video, body and title views through ViewIds.x, ViewIds.Z, ViewIds.P and ViewIds.X. From the casts and the field names, these are the page image, page video, page text and page title. Probably only the names of the holder fields change. The values and view types stay the same, so the image/video handling keyed on the imagePath extension does not change. I'll rename them to mediaPage, pageImage, pageVideo, pageText and pageTitle. Keeping the letters and adding comments would go stale the next time anyone reads the call sites.

ViewIds.X is shared. The product and purchase adapters use it for the row title, so the rename reaches them too. Their Q, U, e and N become itemText, itemMessage, itemButton and positionTagId. MessageBanner's layouts and views get descriptive names, and so do StringIds2.b and T, which become purchased and pending. The comments that cite the old names have to follow. Any reference I miss breaks compilation, so the build itself checks completeness. A quick smoke test should confirm the media page still shows the image for a png path and the video for an mp4 path.